The everyday data screen crashes when the network is available or a user id is stored but the chart view has not been created yet. Separately, readings taken in odd-numbered hours are placed wrongly on the chart. The screen should open reliably and plot every reading at its true time.

In the resume path I clear `statisticsLl` and add `charView` whenever `NetWorkUtils.isConnect(this)` is true or `mid` is non-empty, but nothing guarantees `charView` has been built at that point. Adding a null child throws. I add a null check to the same condition so the layout is only replaced when there is a chart to show. I don't create the chart eagerly, because probably it depends on data that may not have loaded yet. I still need to check that `charView` gets added later once the data arrives.

The time parsing splits the entry's `hour:minute` and turns the minute part into a fraction of a two-hour bucket. For even hours it computes `intSecond / 120d`. For odd hours it computes `0 * 60 + intSecond`, which leaves the raw minutes on a completely different scale. An odd hour is the second hour of its bucket, so the correct value is `(60 + minutes) / 120`. A test should pin 12:30 to 0.25, 13:00 to 0.5 and 13:30 to 0.75.